The camera gesture listener's parameters have meaningless placeholder names: `z` for the constructor flag, `motionEvent`/`motionEvent2` for fling events, `f`/`f2` for velocities, and a bare `motionEvent2` in the tap handler. Anyone reading or extending the listener has to look up the parent `ZoomController` to learn what each argument means. The parameters should have descriptive names that say what they carry: which event starts and which ends a fling, which float is horizontal or vertical velocity, and what the boolean controls. Behaviour must stay exactly as it is now.

Today `CameraGestureListener` extends `ZoomController`, keeps a `PVCameraPresenter`, and forwards gestures. Both `onFlingFromLeftToRight` and `onFlingFromRightToLeft` call the private `handleFlingTouchEvent`, which passes the two events to the presenter's `MainCameraBehavior` when neither the presenter nor the behaviour is null. Each then returns the super call's result. `onTap` logs, hands the first event to `presenter.handleTouchTap`, and defers to super. None of that logic needs to change. The only problem is that every parameter is named by its type or by a single letter, so intent is opaque.

I will rename in place rather than add wrapper types or new methods. The overrides must keep their signatures to match `ZoomController`, so only the names can change. The fling pair becomes `start` and `end`, and the floats become `velocityX` and `velocityY`, following Android's fling convention. The constructor boolean becomes `allowFrontFacing`, which I infer is what `ZoomController` uses it for and which I should confirm against the superclass before settling on it. In `onTap` the second event becomes `trueUp`. The first event I leave as `motionEvent`, because it is the one handed to the presenter and its meaning is already clear from that use. The same cleanup is going into `RenderNode` and `RenderController`, so the naming style should match across them.

The edge cases are the null guards and the argument order. Both null checks must still short-circuit in the same way. Every forwarded argument must keep its position: `start` before `end`, `velocityX` before `velocityY`, and the flag still passed to `super(zoomListener, allowFrontFacing)`. A slip here would compile and still quietly swap meanings. Since Java parameter names don't affect callers, no other file has to change.

Tests can't detect a rename, so a test should pin the behaviour instead. A fling in either direction should reach `MainCameraBehavior.handleFlingTouchEvent` with the start and end events in that order. A fling should do nothing when the presenter or its behaviour is null. A tap should pass the first event to `handleTouchTap`. Both the fling and tap methods should return whatever the superclass returns.